Picking IKEv2 in the app never gives a connection today. The IKEv2 service only logs the request and stops itself, with no tunnel and no state change the rest of the app can react to. Users should be able to connect over IKEv2 to the configured gateway with its username, password and certificate. They should see the connection move through connecting to connected. A disconnect should bring the state back to where it was before. IKEv2 should behave like the other VPN protocols in the app, not fail silently.

Right now Ikev2VpnService extends VpnService directly. Its onStartCommand logs the intent's action with a note that there is no IKEv2 engine, calls stopSelf and returns START_NOT_STICKY. No interface is built, nothing is initiated and no state is reported. The over-SOCKS and Xray services are moving onto the shared TunnelService base, and WireGuardService already sits on it. IKEv2 should use the same base rather than keep its own onStartCommand. That way intent handling, the Builder and the state holder work the same way for every protocol.

In start I read the Ikev2ConnectConfig from the "extra_config" extra. I give the builder the address 10.10.15.1/32 and an MTU of 1400, then establish. This follows the other services, which use 10.10.14.1 for Xray and 10.10.16.1 for over-SOCKS. Then I hand host, username, password and certificate to strongSwan's Charon through initiate. Its state callback maps CONNECTED to Connected.instance and CONNECTING to a new Connecting(null). Any other state puts back held.getValue(). In stop, terminate returns a boolean. When it returns false, I restore held.getValue() myself, so a failed teardown does not leave a stale state. WireGuard's stop gets the same guard. There is no byte count from Charon yet, so traffic returns zeros.

Edge cases: a missing config extra would throw on config.host, and the base class probably guarantees the extra is there. Also, the callback may fire on an engine thread. Tests should check that each Charon state maps to the right holder value. They should also check that a false return from terminate restores the held state, and that start establishes the interface before initiate is called.